When several progress circles exist at once, each one draws the image of the most recently created circle instead of its own. Every new circle also creates another sprite batch. Each circle should render its own image, and the shared batch should be created only once.

Right now the constructor stores the image for `imgId` in the static field `texture`, and the draw code builds its `PolygonRegion` from that static. Because the field is shared by every instance, constructing a second `MyProgressCircle` with a different image overwrites it. The first circle then clips and draws the second circle's texture. The constructor also assigns a fresh `PolygonSpriteBatch` to the static `polyBatch` every time. Earlier batches are abandoned without being disposed, and all instances end up sharing whichever batch came last anyway.

I'll keep a per-instance `region` set from the loaded image and build the polygon region from that. The static `texture` stays, since it is assigned inside the `super(...)` call. I'll also create `polyBatch` only when it is still null. Disposal of that shared batch probably needs a look elsewhere. A test should create two circles with different image ids and check that each draws its own region, and that the batch instance stays the same across constructions.